The grouping of quads by graph in the Jena GRASP driver's `executeByGraph` takes a verbose get, null-check, put sequence just to collect triples per graph. It should read as a plain cleanup that leaves the update behaviour exactly as it is.

Right now `executeByGraph` walks the quads and, for each one, looks up the triple list for `q.getGraph()` in a `LinkedHashMap`. If the list is missing it creates an `ArrayList` and stores it, and then it appends `q.asTriple()`. Afterwards it runs one `UpdateAction.parseExecute` per graph, using the joined triples and the model opened for that graph's URI. The six lines of map handling hide a one-line intent. `Map.computeIfAbsent` expresses exactly "get or create, then add" and does only one lookup. The map stays a `LinkedHashMap`, so graphs are still processed in first-seen order. The per-graph update call is left alone.

The map never stores null values, so the null check and `computeIfAbsent` behave the same here. A quad whose graph node is null gets the same treatment as before, since `LinkedHashMap` accepts a null key. It would still fail later at `getURI()`. I'm not changing that. Related tidying elsewhere, such as removing an unused two-argument `lookup` overload in `RuleIndexer`, goes along with this. A test should confirm that quads across several graphs produce one update per graph, in encounter order, with every triple included.